Font styles in our Swing panels are passed as the bare number 0 where a java.awt.Font is built. Examples are the depth sliders, the From/To, Fill/Lines and Value/Vary labels in the main GUI panel, and the slow/fast tempo labels in the slim sequencer panel. Readers must know, or be told in a comment, that 0 means plain. Some places carry a comment explaining it and others do not. I want every one of these font constructions to state plainly that the style is plain, with no magic number and no comment needed to decode it. How the UI looks must not change.

Today the GUI panel sets fonts with new java.awt.Font("Arial", 0, 11) on depthFromSlider, depthToSlider and jLabel1 through jLabel6. The slim sequencer panel does the same with "Tahoma", 0, 10 on its two tempo labels. The 0 is the style argument, and it only means something if you remember the java.awt.Font constants. Someone noticed this and left comments such as "Style 0 is Font.PLAIN" above the first use in each file. But the comment appears only once per file, the later calls repeat the bare 0 without it, and the comment restates what the code could say on its own.

The fix is to pass java.awt.Font.PLAIN as the style everywhere the literal 0 is used now. That constant has the value 0, so the Font objects built are the same and nothing visible changes: same family, same size, same style. Once the constant is there, the "Style 0 is Font.PLAIN" part of each comment is redundant, so I drop it. In GUI I keep the useful half of the depth comment, the note that 11 points keeps the eleven labels 0 to 10 readable on the vertical scale, because that explains a choice and not a syntax detail. In SequencerPanelSlim the comment says only the style and the size, so it goes entirely. The trailing NOI18N markers stay as they are. I also considered importing java.awt.Font and writing Font.PLAIN, but the existing calls already use fully qualified java.awt.Font, and keeping that form avoids touching imports or risking a clash with another Font type in these files.

I am not touching the sizes or the font family names. Arial at 11 and Tahoma at 10 stay exactly as they are, and so do the slider settings around them, such as setMajorTickSpacing(1), setMaximum(10) and setInverted(true). Other panels in the project may build fonts the same way. I still need to grep the remaining files for new java.awt.Font( followed by a numeric style, including any bold (1) or italic (2) uses, which would map to Font.BOLD and Font.ITALIC and not to PLAIN. I will convert them the same way, so the codebase does not keep a mix of the two forms.

This is a behaviour-preserving cleanup, so there is little to test. If anything, a small check could build these panels and assert that the fonts on the relevant components report isPlain() with the expected family and size. That pins down that swapping the literal for the constant changed nothing. Compiling and opening each panel once to confirm the labels render as before is the practical verification.